On the nearby-dealers screen, if I ask for more nearby results and then search for a keyword before that page arrives, the late nearby page mixes into or replaces my search results. The list and title should keep showing only the search I started last.

Today requestNearAgencyData and requestTabItemData set whichType themselves, and they run on pool threads. So the mode follows whichever request ran most recently, not the query the user asked for. The answer message carries only its list and its code, so the handler cannot tell an old nearby page from the search it is now showing. The search also passes the current pageCount rather than page 1, so a keyword search started after paging asks for the wrong page.

I will stamp each answer with its page in arg1 and its mode (1 nearby, 2 search) in arg2. whichType is set once in initWidgets and otherwise only on the UI thread when a query starts. The handler should probably drop answers whose mode does not match, and let pageCount follow the page that actually arrives. That is the reason requestRefresh's comment has to change too. A search always starts at page 1. The search header row has no model, so a click on it must return early and open nothing. The test loads more, searches 西单, waits for 西单金店, then waits two seconds. It checks that the list and the 西单 title stay unchanged.